When a search is active in the note list and I delete notes or update them, the search results do not change. Deleted notes can still appear, and updated ones show stale content until I search again. Search results should stay in step with the notes after these actions.

In NoteListViewModel, the delete path runs RichNoteRepository.deleteList on the IO dispatcher. The update path runs RichNoteRepository.updateNotes(notes, true). Both then call refreshNoteList() and the optional done callback. Nothing reruns the current search, so whatever search() last produced stays on screen. Once the repository changes, that result is stale.

I want a small private helper that both paths call right after refreshNoteList(). It reads searchText.value and calls search() again with it, but only when the text is non-null and not blank. An empty query means there is no search showing, and rerunning would be wasted work or could show odd results. Calling it before done keeps the ordering callers probably expect. A test should pin down two things. First, after deleting a note that matches an active query, the search results no longer contain it. Second, with a blank query, search is not triggered.